In the suspend lambda that edits data store state, the liveness check before the first suspension goes through an opaque helper, `nk.z(stateHolder.f.e)`. It should read plainly as a standard coroutines cancellation check, so a cancelled scope stops the edit and the code is easy to maintain.

Right now, at label 0, after `throwOnFailure(result)`, the state machine passes `stateHolder.f.e` to `nk.z`. Going by its position and argument, that is probably a cancellation check that throws if the job or context is no longer active. The trouble is that the name tells a reader nothing, so it is hard to say what guarantee this path gives. I want to call the kotlinx.coroutines `ensureActive()` extension directly on `stateHolder.f.e` and add the import. That uses the library's own meaning: it throws `CancellationException` when the receiver is inactive. I am not keeping a local wrapper, because a wrapper only hides that meaning.

I still need to check the type of `stateHolder.f.e`. `ensureActive` has overloads for `Job`, `CoroutineScope` and `CoroutineContext`, and the receiver has to resolve to one of them. I also need to confirm that `nk.z` really behaves this way and see whether anything else still calls it. If nothing does, it can probably go. A test should cancel the owning job before the lambda's first resume and check that it throws `CancellationException` before it touches the collector. A second test should check that an active job still goes on to the suspension as before.